The mobile login screen has several rough edges. A login reply that parses to a user object without its nested user crashes instead of falling back. A status 0 reply that fails to parse or has no id leaves the user with no feedback at all after the wait dialog closes. The verification-code countdown keeps running after the screen is destroyed. Pressing Enter on a hardware keyboard can submit the login twice, once for key down and once for key up. Each case should fail gracefully, with at most one submission per key press.

In the first login callback the code only checks that mUserBean is non-null before calling loginUserName with mUserBean.user.uid. A reply that parses but lacks the user object throws right there. I'll widen the guard to also require mUserBean.user, so such a reply takes the same path as a null bean. In the other callback, a status 0 reply whose bean is null or has an empty id currently does nothing. The comment there even says it falls through silently. I'll add an else branch that shows R.string.login_fail through PhoneHelper and update the comment to match. The non-zero status path, which shows resultBean.msg, stays as it is.

The countdown codeTime is probably a CountDownTimer. If it keeps ticking after onDestroy, it touches a dead activity's views. I'll cancel it in onDestroy next to the existing shareView listener cleanup, with a null check because it is probably only created once a code has been requested.

For the editor action handler, the condition accepts actionId 6 or any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so zymkAuthorizationUserAction or the other branch runs twice. I'll return true early for any non-null event that isn't ACTION_DOWN. Returning true still consumes the up event, and a soft-keyboard IME action, which arrives with a null event, still submits. Tests should cover four things: a single submission per physical Enter press, a failure toast for an id-less status 0 reply, no crash on a bean without its user, and no timer callbacks after destroy.